The zip extraction class has two places that unpack entries to disk: one loop over an array of zip streams downloaded from the web, and another that reads a single zip input stream. Each builds the destination file and checks on its own that the entry does not resolve outside the output directory. The two copies are identical today but could easily drift apart if one is edited. I want this destination-and-check logic kept in one place, so that both extraction paths always build the path and reject out-of-directory entries the same way, with the same message.

Both extraction loops do the same thing for each entry from getNextEntry. They build a File from the output directory path, a "/" and the entry name. They compare its canonical path against the output directory's canonical path plus File.separator. If the entry path does not start with that prefix, they throw an IOException reading "Zip entry outside the output dir: " followed by the entry name. Otherwise they open a BufferedOutputStream over a FileOutputStream on that file. The only difference is where the directory comes from: dZip.m_strOutputDirPath in the web loop and strOutputDirPath in the stream method.

I'll pull the construction and the check into a private static helper, GetOutputFile, that takes the directory path and the entry name, throws IOException, and returns the File. Each loop then passes its result straight into the FileOutputStream constructor. Making it static fits, because it uses no instance state. Passing the two strings, and not the ZipEntry, keeps it independent of the stream type. I'm keeping the check exactly as it is, with the same canonical-path comparison and the same exception text. This is meant to remove the duplication, not to change behaviour. It also fits the existing capitalised method naming, such as GetZipFileSizeFromWeb.

The exception still propagates out of the while loop before any output stream is opened, so nothing is left half-created on rejection. The trailing separator in the comparison means a sibling directory whose name merely begins with the output directory's name still fails the test. It also means an entry resolving to the output directory itself fails. Both behaviours are unchanged. Each loop's comment becomes shorter, and the explanation of the rejection moves to the helper's doc comment.

No other files need to change, and the public surface stays the same. A test should pin down that an ordinary entry is written under the output directory in both paths. It should check that an entry containing "../" makes both paths raise the IOException with that message. It should also check that a sibling directory sharing the output directory's name prefix is still rejected.